The RxJava calls in TopBarPresenterImpl use short, meaningless method names such as f(), d(), c(), e(), E(), v() and B(). That hides how mission loading is scheduled and how subscriptions are cleaned up. They should read as the standard RxJava API, with behaviour unchanged, so the presenter's threading and disposal can be understood and reviewed.

In refreshMissions, the chain wraps loadMissions in a Single through e(). It runs the work on Schedulers.io() via E(), delivers on AndroidSchedulers.mainThread() via v(), subscribes with B() into updateMissionsAttention, and adds the result to disposables through c(). detachView calls disposables.d(). disposeRenraLorSubscription checks f() before disposing. The scheduler arguments and the comments make the meaning clear: create, subscribeOn, observeOn, subscribe, add, dispose, isDisposed. The same mapping is being applied in GamePresenter, PackUnlocker, FragmentFeed and BraneDorPresenterImpl, so I keep it consistent with those. I rename in place and do not restructure. The separate renraLorSubscription stays outside disposables, as its comment says, and the null check stays.

One point needs care. d() is dispose() on the composite here, but in GamePresenter d() on a Completable means andThen. So each name has to be mapped by its receiver type, not by a global rename. I also need to keep dispose() and not clear(), because that is what the current call does. Any remaining short-named calls in the hunks I don't touch still need a look. A test should check that updateMissionsAttention gets the loaded value, and that detaching disposes both the composite and renraLorSubscription.